Fetching the EPG guide treats any HTTP response as usable content. When the server returns an error status such as 404 or 500, the error page body is handed on as if it were a guide. An error status should instead be reported as a failure naming the HTTP code.

In FetchEpgTask, once an EPG URL is present, the code builds a request, executes it on NetworkConfig.client, and takes only the body. If the body is non-null, its string becomes the result. A null body becomes an "Empty EPG" failure. The status code is never checked, so a 404 or 500 page comes back as text and probably reaches the guide parser as garbage. I want to keep the Response object, check isSuccessful, and on a non-2xx status close the response and produce a failure carrying response.code().

Reading code() after close() is fine because the status does not depend on the body stream. A failure result is not null, so the "Empty EPG" fallback does not replace it. The success path behaves as it did before. Tests should check that a 404 yields a failure whose message contains "404", that a 200 with content returns the text, and that a null body still gives "Empty EPG".